Across several screens, request parameters are built into a throwaway local variable (often named `hashMap` or `p`) and then passed on to the view model on the next line. This adds noise without adding meaning. The request calls should read as a single expression, and every request must send exactly the same keys and values as it does today.

In `OfferQuoteManageActivity`, `initData` builds a `hashMap` holding `freight_id`, wraps it with `createQueryParams` into `requestBody`, and passes that to `quoteViewModel.quoteManageList`. The reject and confirm branches of the hint dialog each build a `hashMap` holding `bid_id` from `quoteList[curPos]` and pass it through `createBodyPart` to `freightReject` or `bidConfirm`. None of these locals is used again, so they only spread one call across several lines. I'll inline each map literal into the call. Where the map has one entry, I'll keep it on a single line. Where comments sit next to entries, I'll keep the multi-line form so the `//物流id` note survives.

Behaviour has to stay the same. The keys, values and the helper used (query params versus body part) must not change, and `quoteList[curPos]` is still read after `hintDialog.dismiss()` and `showLoadingView()`, in the same order as now. The same cleanup applies to `LogisticsGradeActivity` and `NomAuthActivity`. Other screens probably use this pattern too and still need a look. No new logic is added, so existing request-level tests only need to confirm that the parameters are unchanged.